News feeds that use XML namespaces, such as prefixed elements from media or Dublin Core extensions, are not parsed correctly. The column list, the kind list and the article fetch all fall back to raw qualified names, so namespaced fields go unrecognised or are mixed up with plain ones. All three fetches should resolve elements by namespace and local name.

Each fetch method in NewsFetcher builds its parser the same way. It calls SAXParserFactory.newInstance, then newSAXParser, then getXMLReader, and points the reader at a handler: columnParser, KindParser or the article parser. The factory is left at its default, which is not namespace aware. With that default, SAX usually passes an empty namespace URI and often an empty localName to startElement and endElement, and only qName carries the prefixed name. For feeds with namespaced elements, handlers that match on localName or URI then see nothing useful. I want namespace awareness on in all three factories so the handlers get real URIs and local names.

I could write a small shared factory helper, but there are only three sites and one line each, so I'll set it inline on each factory. The handlers themselves probably need a look too. Any handler that matches on qName for prefixed elements, or that assumes localName is empty, will behave differently once this is on. Those handler changes probably belong in the other files being changed. A test should feed a feed containing a prefixed element plus a plain element through each parser and check that both are picked up, and that the plain non-namespaced feeds still parse as before.